After an athlete leaves an organization from Data permissions, the membership ends, but the organization stays on the screen with its sharing switches and its Leave organization button. The list should drop the left organization right away, so the screen no longer offers controls for a membership that is gone.

Today, confirming Leave organization ends the membership, and the dataPermissions test already checks that isAthleteOf goes false. The view model, though, probably loads the member's organizations only once, when it is built. It never reloads after a leave, so the left organization keeps its row, its switches and its Leave organization action. I plan to have AthleteDataPermissionsViewModel collect the organizations repository's event flow in its viewModelScope. On each successful event, it takes the member the leave answers (a MemberDto) and calls org.loadData with that member's uuid. A withdrawn request goes through the same flow, so it refreshes too.

I prefer this to dropping the row locally in the view, because the repository event is the authoritative answer and reloading keeps the list in step with the server. In the test, after the confirm click and idle, I assert that the screen contains neither "compose: Fast Club" nor "compose: Leave organization".